The fun-dubbing instrumented test checks that each film line scores at least 60, but it never checks what happens to the recording afterwards. After the last line is scored, its recording should play back automatically, and tapping that line's play button should stop it. A regression there would go unnoticed today, so the test should cover this playback behaviour before it submits.

Right now the test in FunDubbingTest dubs the film, asserts that every DubbingDialogueCompat in filmLines has a score of at least 60, then goes straight to submit(film) and back(film). Nothing watches the player, even though the evaluate screen is meant to start playing the last scored line's recording on its own. I want to assert that playback starts, then tap the row's evaluatePlayRecordRoot and assert that it stops.

I'll poll RBPlayerUtil.getInstance().isPlaying with the existing waitFor helper rather than a fixed sleep, because scoring and the start of playback finish asynchronously. After playback starts, a short pause lets the player settle before the tap. I'm assuming the row at index 1 of dialogueList is the last line, which is probably true for this two-line film, though I should confirm that. I reach the button through AdaptEvaluateSentenceItemBinding.bind on that row, the same way the other bindings are used. Another short pause gives the stop time to take effect before I assert on isPlaying. The test itself needs the RBPlayerUtil import.